In the guild hub's permissions screen, the role list shows at most seven rows. When a guild has more than five real roles, the VISITORS and ALLIES entries that follow the real roles fall past the last row. Nobody can select them, so their permissions cannot be viewed or edited. The role list should scroll, by mouse wheel and with a visible scrollbar, so every entry, including ALLIES, can be reached and clicked.

Right now the role loop draws entries 0 through min(7, size) − 1 of visibleRoles, which is the real roles plus VISITORS and ALLIES. Anything past the seventh row is never drawn and never gets a Hit, and the comment even admits that. The screen already keeps a shared listScroll and has a scrollbar helper, so the simplest fix is to reuse them. I clamp listScroll to between 0 and max(0, size − 7), then draw rows starting at listScroll + index, and put a scrollbar beside the list at leftX + 238 over the 206-pixel height. A separate scroll field just for roles would mean new state and new wheel handling for no real gain. The clamp guards against a stale listScroll carried over from another list, and against the role count shrinking.

The wheel handler has to agree with the list. For PERMISSIONS with the ROLES target, the total has to be the role count plus 2 and the visible count has to be 7, not 20. Otherwise scrolling either doesn't move or runs into blank rows. That total filters out GUEST, which probably matches how the roles list is built elsewhere, so that needs a check. The other render path with the same loop needs the same treatment. A test should load six real roles, check that ALLIES isn't drawn at first, scroll the wheel one step, click ALLIES, and check that its territory permissions, such as place_blocks, appear.